The subscription-choice flow in Otp_2 builds its dialog into a local `val subdialog = Dialog(this@Otp_2)`. That value can never be null, yet every use of it is written with `!!`. The same happens in all three status branches ("NotExist", "expired" and "NotActive"), including inside the YES handlers that dismiss it. The compiler warns about each of these, and the code hints at a nullability risk that does not exist. The wanted outcome is that the file compiles cleanly on these lines, with the dialog behaving exactly as it does now. This is part of a wider cleanup of redundant casts and assertions across the app.

In Otp_2, after the status check, each of the "NotExist", "expired" and "NotActive" branches creates `val subdialog = Dialog(this@Otp_2)`. Each then sets the content view to `dialog_subscriptiontype`, makes it non-cancelable and copies the window attributes into a `WindowManager.LayoutParams`. It also sets a transparent background and looks up the `daily_rl`, `weekly_rl`, `monthly_rl` and `cancel_rl` RelativeLayouts. The daily, weekly and monthly rows each get a click listener that opens a confirmation. Its YES handler sets `Helper.subscription_type`, calls `Create()` or `Renew()`, and dismisses both the confirmation and `subdialog`. Finally each branch applies the gravity, assigns the attributes and shows the dialog. Every one of these accesses on `subdialog` is written `subdialog!!`.

The cause is simple. `subdialog` is a non-null `val` of type `Dialog`, initialised from a constructor, so `!!` on it does nothing except trigger an "unnecessary non-null assertion" warning. It also misleads a reader into thinking the value could be null. The captures inside the anonymous `View.OnClickListener` objects and the lambdas don't change that. A captured `val` keeps its non-null type, so dropping `!!` there is just as valid as at the top level.

I drop only the `!!` on `subdialog` itself and keep the ones on `window` and `getWindow()`. `Dialog.getWindow()` is a platform call that Kotlin can treat as nullable, so the assertion on the window return value still carries meaning. Removing it would change failure behaviour, or fail to compile if the type is seen as nullable. I also leave `findViewById` alone. The explicit `RelativeLayout` type on each `val` already drives the generic inference, so no cast cleanup is needed here. I am not converting `getWindow()` to `window` either, because that is a style change this cleanup does not call for.

Some things stay exactly as they are. In the setup code, `lp.windowAnimations` is still assigned after `getWindow()!!.attributes = lp`. The "NotExist" branch still calls `Create()`, "expired" still calls `Renew()`, and "NotActive" again calls `Create()`. The "Active" branch is untouched. The "NotActive" check is still a separate `if` rather than part of the `else if` chain. All of these are existing quirks outside the purpose of this cleanup, so I leave them alone. The cleanup should change only the removed assertions, not behaviour.

The same kind of tidying is going on alongside this in other screens, which drop redundant `as` casts or Java casts on `findViewById`. Register, MainActivity, NavigationAdapter, Notification_Activityfrag, Terms_Activity and History_Adapter are among them. Those are independent edits and nothing in Otp_2 depends on them. It would still be worth a quick search of this file for any other `!!` on locals that are already non-null, beyond the `subdialog` uses.

There is no new behaviour to pin down. The real checks are that the module compiles without the unnecessary-assertion warnings on these lines, and that the dialog still works the same way in each of the three statuses. It should appear centred, not cancelable, with a transparent background. Choosing a plan and confirming YES should set the subscription type, call the matching create or renew request, and close both dialogs. A UI test that drives each status and taps each option would catch any accidental change. In practice, a manual check on a device for each status is probably enough.